The update helper that posts the "new version ready" notification can't be read or maintained easily. It builds the notification through a support-library class with an unclear name, `bb`, and chains single-letter calls, so nobody can tell which field each call sets. It also imports Gson from a `com.brarofen.gson` package, while the rest of the update module uses the standard `com.google.gson` package. The helper should build against the standard support library and standard Gson, with readable notification code. The notification itself must look and behave exactly as it does today.

There are two places in UpdateUtils that build the same notification: the conditional path guarded by a RuntimeException catch, and forceShowNewVersionReadyNotification. Both wrap the service intent in a PendingIntent via getService. Both then chain calls on `bb`: `a(title)`, `b(subtitle)`, `a(icon)`, a bare `a()`, and `a(pIntent)`. After that they call `notify(UPDATE_NOTIFICATION_ID, notiBuilder.b())` and record the version with onNewVersionNotificationShowed. The names say nothing, so I have to infer meaning from the argument types. The first string is the title, the second is the content text, the int is the small icon, and the PendingIntent is the content intent. The no-argument call I read as auto-cancel, which fits a notification that launches the update service when tapped. The final `b()` is build.

The Gson import is a separate inconsistency. UpdateInfo, LocalUpdateService and Update all use `com.google.gson`, including the `@SerializedName` annotations on UpdateInfo. This file should use the same package, so there is a single Gson on the classpath.

I will switch to NotificationCompat.Builder and spell out each setter: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) and setContentIntent, then call build(). I considered pulling the duplicated builder chain into a shared helper. I'll hold off, because this change should stay a like-for-like replacement that is easy to verify. Both sites will read identically afterwards, so collapsing them later is trivial.

Several things must stay as they are:
- The icon fallback: when applicationIcon is -1, use context.getApplicationInfo().icon.
- The fixed UPDATE_NOTIFICATION_ID, so a new notification still replaces the old one.
- The PendingIntent flags of 0.
- The RuntimeException catch on the first path.

The build setup probably needs a look to confirm that support-v4 and Google Gson are declared dependencies. It is also worth checking whether anything else in the project still refers to the old Gson package.

A test should post the notification through both entry points and check the result:
- the title and text match getUpdateTitle and getUpdateSubTitle;
- the small icon falls back to the application icon when none is set;
- FLAG_AUTO_CANCEL is set;
- the content intent is present;
- the ID is UPDATE_NOTIFICATION_ID;
- onNewVersionNotificationShowed receives the version string.